The activity keeps its OnlineHelper in a private field whose name is an opaque, non-English word. The field is used in a dozen places: the lifecycle callbacks, onDestroy, and every ad and "more apps" method that Unity calls. Anyone reading or maintaining the activity has to work out what the field holds from its type alone. We want the field to carry a plain, descriptive name that says it is the online helper, so the ad and lifecycle code reads clearly. Behaviour must stay exactly the same.

The activity declares a private OnlineHelper field named zaixian. In onCreate it builds the helper with the activity, -1, a new Handler and true, then calls showAdBegin on it. From then on the field is touched in onDestroy, onPause, onResume, onStart and onStop. It is also touched inside the runOnUiThread runnables that call showMoreApps, showAdTop, showAdDone, showAdReturnToMain and showAdExit(true). What the name means is unclear, and nothing nearby explains it. A reader only learns its role by finding the declaration.

The problem is purely about naming, so the fix is a rename to onlineHelper, which matches the type. I considered longer names that describe the ad role, but the helper also handles "more apps" and lifecycle forwarding. Naming it after its type is the honest choice and avoids implying a narrower job. I also considered leaving the field alone and adding a comment at the declaration. That would not help at the use sites, which are spread across the file, so a rename is better.

Every reference must change together, or the file will not compile. That means the declaration, the assignment and the showAdBegin call in onCreate, the five lifecycle forwards, and the five runnable bodies. The field is private, so no other class can refer to it by name, and the rename stays inside this file. I should still search the file for any leftover use I might miss, for example in a method body the diff doesn't cover.

I need to keep the ordering and surrounding code exactly as they are. In onDestroy the helper's onDestroy still runs after super.onDestroy(). In onPause the helper is called after mUnityPlayer.pause() and before MobclickAgent.onPause. The comment about the Handler being bound to the UI thread's looper stays, as does the comment noting that adView is used without a null check. The runnables still post through runOnUiThread. None of that changes, and I should not reorder anything while editing these lines.

Testing has little to pin down beyond the build compiling. A quick smoke run should confirm behaviour is unchanged. Check that the begin ad still shows on launch. Check that pause, resume, start and stop still forward to the helper. Check that each Unity-invoked entry point (more apps, top, done, return to main, exit) still reaches the same helper method on the UI thread.